The day-of-event flow has no way to open the transfer manager for an event. Users who want to manage transfers of their tickets from the event screen cannot get there. The flow should offer a screen that shows the transfer manager for a given event's ticket groups.

DayOfEventScreen is a sealed class that lists every destination the day-of-event navigator can show, such as TransferAccept and TransferDetails. Each destination carries the data it needs and, where it hosts a fragment, a DayOfEventNavigator.Tag. Nothing in it represents the transfer manager, so the navigator cannot route there. I am adding a TransferManager data class that holds the Event, the ticket groups in the shape TransferManagerFragment already uses (its TicketGroup type), and a fragmentTag. Reusing that fragment's own group type avoids a mapping layer and a second model. The cost is that this file now imports from the transfers manager package, and I accept that.

Any exhaustive `when` over DayOfEventScreen will stop compiling until it handles the new case, so the navigator still needs a look. It probably has to build TransferManagerFragment from these fields. A test should check that emitting this screen puts the fragment in place under the given tag, with the event and groups passed through unchanged, and that an empty group list is handled.